The billing connection listener calls single-letter methods such as b() on BillingResult and f() on BillingClient, and it overrides c() as its disconnect callback. These names are unclear and do not match the billing library's public API. The code is hard to read and probably does not build against the library. It should use the library's documented method names and behave exactly as it does now.

Right now queryPurchaseHistory runs only when billingResult.b() == 0. It then schedules one query per SKU type, "inapp" and then "subs". Each query goes through uiExecutor, which checks billingClient.f() before it calls queryPurchaseHistoryAsync; if that check fails, it releases the handler on the worker thread. The disconnect callback is a stub named c(). Since it lacks the interface's method name, it probably does not satisfy BillingClientStateListener. I will use getResponseCode(), isReady() and onBillingServiceDisconnected(). I prefer that to adding wrapper helpers around the opaque names, which would only hide the mismatch. The Javadoc and inline comments mention the old names, so they change too, or the gating rules they describe become misleading.

The behaviour must not move. The success gate stays exactly at response code 0. When the client is not ready, the handler must still be released so the tracker empties and ReleaseTask runs. The same renaming is needed in PurchaseHistoryHandler, SkuDetailsHandler and ReleaseTask, whose c() call becomes endConnection(). Other callers still need a look. Tests should pin down four things: a zero code triggers both queries, a non-zero code does nothing, a not-ready client releases the handler, and the disconnect callback stays a no-op.